The layout code refers to its common part base type by the unclear name `AbstractPart2`. We want that type to have a clearer, meaningful name, used the same way in every signature, field and local variable across the layout package. Behaviour must stay exactly the same.

In this class, `measureHeight`, the auto-size branch and `adjustParts` each store the result of `getFirstPart()` in a local declared as `AbstractPart2`, then walk the fragments from there. The problem is the name. The type is being renamed to `Parent` across the project. Overrides such as `DelegatingPageWrapper.getFirstPart`, and the node constructors like `HookNode`, `BlockInput` and `Timing`, now take or return the new type, so these three locals must match or the file stops compiling. Java has no type alias. Keeping `AbstractPart2` as a thin subclass would not let these locals hold what `getFirstPart()` returns without casts. A clean rename everywhere is simpler.

Nothing in the loops changes: the null checks, the `alloc < right` bound and the min/max tracking stay as they are. I am also adding an import of `CharUtil`. Its use in this file is unclear for now, and it probably needs a look so it does not sit unused. The remaining references in files not yet touched still need updating. The check is that everything compiles and existing layout tests give identical heights and part adjustments.